The 模仿朗读 entry on the listening tab's grid opens the main test screen with no paper to read. It should reopen the paper last started from the download screen. Before any paper has been started, it should open the paper list so the student can choose one.

Today the grid's click handler in ListenTestIndexFragment starts whatever class the entry's class key holds, with no extras. For 模仿朗读 that is ListenTestMainActivity. That screen expects a "paperId" extra, so it probably has nothing to load. The paper list passes paperId to ListenTestReadyActivity, which passes it on when it finishes and opens the main screen. I'll have it save that id under "listen_last" through its preference helper just before it starts the main screen. The fragment then reads it back through PreferencesUtils.

The fragment stays generic. Only the case of ListenTestMainActivity with no stored paper swaps the target to ListenTestListActivity. Otherwise the class key still decides. I put the paperId extra on every intent, even when it is null. I assume the other screens ignore it, but that still needs a look. A test should clear the preferences singleton, then check two things: the entry opens the paper list on a fresh install, and it opens the main screen with the stored id after a paper has been started.